The test helper that simulates a pull-to-refresh on a SwipeRefreshLayout reaches the private listener through hand-written java.lang.reflect code. That makes it declare "throws Exception", which spreads to every test that calls it, and it adds boilerplate. Simplify the helper so it behaves exactly the same without the checked exception.

Right now `pull` in TripsListTest looks up `SwipeRefreshLayout.class.getDeclaredField("mListener")` and calls `setAccessible(true)`. Then, only when the layout is not already refreshing, it sets refreshing to true and calls `onRefresh()` on the listener it read. Because `getDeclaredField` and `Field.get` throw checked exceptions, the helper has to declare `throws Exception`, and that clause probably spreads to the tests that call it. Robolectric is already on the classpath and brings `ReflectionHelpers.getField(Object, String)`. That method walks the class hierarchy, makes the field accessible, and wraps failures in unchecked exceptions. So I use it and drop both the `throws` clause and the `java.lang.reflect.Field` import.

The behaviour has to stay exactly the same. The `isRefreshing()` guard stays, so a pull while the spinner turns is still ignored, and the cast to `OnRefreshListener` stays. If the field name "mListener" ever changes in a library update, the test will still fail loudly, now with a RuntimeException. Callers that declared `throws Exception` only because of `pull` may be able to drop it later, but that is not required here. The existing tests that pull already cover this, so no new test is needed.